On the medical payment screen, picking an entry from the category or guardian popup does nothing: the field stays empty and the popup stays open. The payment-record button also opens the record list without saying that these are medical payments. Both should work properly.

Today `onItemClick` in `MedicalPaymentActivity` is empty, so a tap on a popup row is lost. There are two popups: `popupWindow` is shown from `rl_category`, and `popupWindow2` presumably feeds the guardians field. Both share this single listener. So the handler has to work out which popup is open. `popupWindow.isShowing()` is enough for that: when it is true, the tapped row goes into `tv_category`; otherwise it goes into `tv_guardians`. The matching popup is then dismissed. I'm assuming the rows are plain `TextView`s, so I cast the clicked view and copy its text. That needs checking against the adapter's item layout.

The `tv_payment_record` button should also pass `type` 2 when it starts `PaymentRecordActivity`, which presumably uses it to pick the medical record list. `PaymentRecordActivity` still needs a look to confirm it reads that extra. A test should do three things: pick a category and check the text plus the dismissal, do the same for the guardian popup, and check the `type` extra on the started intent.